With ads enabled and AppLovin MAX set as the priority network, interstitial ads never appear. The app prepares them and attaches their callbacks, but nothing ever displays them. Interstitials should actually show when requested, so ad-gated flows such as rewards behave as configured.

In the App class's interstitial-showing method, both the branch that goes through adsUtil and the MaxInterstitialAd branch attach a listener that flips isShowInterstial, but neither one asks the ad to display. The StartAppAd branch does display, because showAd is what takes its listener. So I call adsUtil.showInterstitialAds() and ((MaxInterstitialAd) mInterstitialAd).showAd() right after their listeners are set. Calling show before setting the listener would risk missing early callbacks.

There is a second problem. initAds() runs in App.onCreate, but SplashActivity assigns adsUtil = new MaxUtil(this) and calls initMaxUtil only later. Ad setup therefore probably runs before adsUtil exists. I move the initAds() call into SplashActivity, right after initMaxUtil, instead of guarding for null in onCreate. I still need to check that nothing else depends on ads being initialised in App.onCreate. A Robolectric test should enable ads with max_ad priority, go through the rewards flow, and confirm the ad-gated steps complete.